Saved image states record the selected face's brows, other faces, file path and so on, but not the face's metadata or its live-camera alignment data. Anything that restores or compares states later, such as undo/redo or switching back to a saved step after a live session, cannot recover how that face was described and aligned at the time. The saved state should carry both pieces of information. They should be optional at construction, and callers should be able to read them back, so that restoring a state gives back the same face description it was saved with.

Today ImageStateInfo is an immutable snapshot built through its Builder. It holds image id and size, beauty mode, item subtype, the file path, the other faces, and copies of the left and right brow. The brows are passed through VenusHelper.copyBrow, and the other faces through VenusHelper.copyFaceList, so the snapshot does not share mutable native-proxy objects with the caller. Nothing in it carries a UIFaceMetadata or a UIMakeupLiveFaceAlignData. That means the face description and the live alignment are lost whenever a state is stored, even though the camera side probably needs them to rebuild a state. The lipstick panel is being reworked around MakeupState and per-face color at the same time, and that is where I expect these fields to be consumed.

I am following the existing pattern. There will be two private final fields, each with a Builder setter that returns this for chaining, a getter, and assignment in the private constructor. Both default to null, like the brows, so every existing builder call keeps working unchanged. I am not adding a constructor parameter or a separate holder type; the Builder is already the extension point.

The one real question is copying. The brows are deep-copied, but I only know of a copy helper in VenusHelper for brows and face lists, not for these two types. So for now I store the references as given. The risk is that a caller mutates the object after building the state and the saved snapshot changes underneath it. Callers should hand over objects they no longer touch, and I need to check whether a copy helper for these types exists or is worth adding. Null has to stay a valid value, and consumers must handle a state that was built without these fields.

Beyond this file, the places that build states from the live camera need to call the new setters, and the restore paths need to read the values back. A test should build a state with and without the two values and check that each getter returns exactly what was set, or null when nothing was set. It should also check that the builder chain still returns the same builder, and that existing fields such as the brows are unaffected.